The splash screen has several faults. If the user presses back while the countdown runs, the countdown can still fire its timeout jump and open the next page after the user has left. A timeout jump can also fire after another path has already navigated. After a TLS login, the token and the user id are stored swapped, so later sessions carry the wrong values. All three need fixing so the splash exits cleanly and stores the right session.

The countdown thread, the handler and the request callbacks all share `countdown` and `jumpOnTimeout`. The comments say that -1 ends the thread loop and that `jumpOnTimeout` false means the thread must not post the timeout jump. Both fields are plain fields, though, so writes made on the main thread may never become visible to the worker thread. I'll mark them volatile, which is the lightest fix for visibility here. Locking would be heavier than a flag and a counter need. There is also a race: the thread may post message 2 just before another path calls jumpToNextPage and clears the flag. So the handler's case 2 should check `jumpOnTimeout` again before jumping, instead of trusting that the message was posted at the right moment. In `onBackPressed` I'll clear `jumpOnTimeout` and set `countdown` to -1 before calling super. That stops the loop and blocks any pending jump.

Separately, in the TLS success branch `setToken` is given the user id and `setUserId` is given the user sig. I'll swap them so the token is `getUserSig(userId)` and the user id is `userId`.

Tests should cover a few cases. Pressing back mid-countdown must never open the next page. A case-2 message arriving after a manual jump must be ignored. After a TLS login, SessionHolder must return the sig as the token and the identifier as the user id.